Rotating or otherwise recreating the screen while picking members for a new chat should keep the chosen members. If the process dies while a chat is open, the app should come back cleanly at the start screen with the chat picker, not in a broken chat.

Today the member picked in the new-chat flow ("Bob") probably lives in plain composition state, so an activity recreate between selecting and pressing "Next" drops it. The navigation stack, on the other hand, is probably saved, so after process death it points into a chat whose view model data is gone. I want the picker selection kept in saved state so it survives recreation. The app needs to notice when only the saved state is left and fall back to the start screen. Rebuilding the chat from a saved id is the option the nav state invites, but the chat itself isn't there to show. Restarting at the picker is simpler and honest.

The test pins both. A `scenario.recreate()` goes right after tapping "Bob", and "Next" must then still lead to a screen showing Bob. At the end, while inside a chat, it runs `viewModelStore.clear()` inside `runOnIdle`, then recreates. That approximates process death, with the saved bundle intact and the view models gone. It asserts that "New chat" is displayed. Other screens that read view model state on restore probably need the same check.